RoundedPlayerButtonView saves and restores its view state through calls on a class named `a` from an unclear package `i`. These calls say nothing about what they do. The state handling should read clearly through the state-saving library's real API, with the same behaviour as today, so it is easy to maintain.

Right now `onRestoreInstanceState` calls `a.b(this, state)` before the super call and then `refreshBackground()`. `onSaveInstanceState` gets the parcel from super and passes it to `a.e(this, state)`. The same pattern in ButtonBarView, MenuButtonView and ButtonWatchView is being moved to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`. So `a.b` is probably the restore call and `a.e` the save call. I will use the same mapping here so the views stay consistent.

I keep the order the same: restore runs first, then super, then the background refresh, and save still returns the super state. I'm only swapping the import and the two call sites. Nothing else in this class should need to change. The icepick dependency must be on the classpath. A simple test rotates or recreates the view and checks that the saved fields and background come back the same as before.